The periodic worker reads badly because of the boolean state type it uses for its "started" and "wake-up" flags. Calls like `wakeUp.isSet()` and `wakeUp.clear()` hide what is going on: the wake-up flag being set means "keep waiting", and clearing it means "stop waiting and skip this cycle". The codebase is moving to clearer names for its shared helper types, and this class should follow. The flags should use names that say whether something is open or shut, with no change to how starting, waking, stopping or the timed execute cycle behave.

Today `PeriodicTask` keeps two `StateFlag` fields, `started` and `wakeUp`. The constructor clears `started` and sets `wakeUp`. `start()` waits for any earlier worker to stop, then sets both flags and starts a new thread. `wake()` clears `wakeUp` and notifies `lock`. `stopInternal()` clears both flags, notifies, and then stops the worker. In `run()`, while `started` is set, the worker waits on `lock` in a loop. The loop runs while `wakeUp` is set and time remains, and the remaining time is worked out again from the original start time. If `wakeUp` is still set after the wait, the wait timed out, so `execute()` runs. The worker then sets `wakeUp` again for the next cycle.

The logic is fine. The problem is the vocabulary. "Set" and "clear" on a flag named `wakeUp` read backwards, because a set wake-up flag means the worker should keep sleeping. I'm moving to a `Gate` type with `enable()`, `disable()` and `isEnabled()`. "The wait gate is enabled" is a better fit for "keep waiting", and "disabled" fits "let the worker through early". The same rename is happening across the project, for example the `Task`/`TaskLock` naming in the connection sequencing code. So this class should use the new type too, and not keep a private alias or a wrapper around the old one. I considered renaming only the fields, say to `keepWaiting`, but that would leave the old type's method names in place and put this class out of step with the rest.

This has to be a one-for-one mapping: `set` becomes `enable`, `clear` becomes `disable`, `isSet` becomes `isEnabled`. Every call site must keep its polarity, so I'll check each one in the constructor, `start`, `wake`, `stopInternal`, and the three checks and the re-arm in `run`. One wrong polarity would either busy-loop the worker or quietly skip `execute()`. The comments in `run()` still say the flag is "set" and "cleared", so they probably need a wording pass to match. Any other users of `StateFlag` still need a look, and so does the question of whether `Gate` keeps the same visibility and threading guarantees the flags rely on when they are read outside `lock`.

Tests should pin down the behavior, not the names. A started task should run `execute()` after each timeout. `wake()` should end the current wait early without calling `execute()`, and the next cycle should then wait again as normal. After stopping, the loop should end and no further `execute()` should happen. Calling `start()` again after a stop should bring up a fresh worker.